The image-results model that is nested inside the cover photo search service-check response cannot be carried across Android process or component boundaries. It cannot be put into an Intent, a Bundle or saved state. The related models in this batch, such as the outer search model, the suggest-edits models and the cancel-event mutation model, are getting the same treatment. This model should become Parcelable, and its service value should survive a write-then-read round trip unchanged. Without that, screens that receive the outer search result cannot pass the nested image results along intact.

Today the model has a constructor that takes its Builder, and a flat-buffer serialization path that ends by returning from the flatBufferBuilder. It has no Parcelable plumbing at all: no CREATOR, no Parcel constructor, no writeToParcel. The outer CoverPhotoSearchServiceCheckModel is being made Parcelable too, and it writes its imageResults with writeValue. That only works if this nested type can itself be written to a Parcel, so this model has to gain the same support.

I will follow the shape the sibling models use so all of them stay uniform. A public static CREATOR points at the companion $1 class. A package-private constructor takes a Parcel and a byte marker, and that marker keeps its signature apart from the Builder constructor. It delegates through a static readParcelBuilder that fills a fresh Builder and then reuses the existing Builder constructor. I prefer this to assigning fields directly because the Builder path already sets up the model. The only field is service. writeToParcel writes getService() with writeValue, and the read side uses readValue with this class's classloader, so the order on both sides is trivially the same. I also include the readParcelList helper to match the other models, even though this model has no list field.

One edge case is a null service: writeValue and readValue carry null fine. Another is the type that getService() returns: readValue can only rebuild it if that type is itself parcelable or otherwise supported by writeValue, which I still need to check. The $1 creator class must exist and call the (Parcel, byte) constructor. A test should parcel a model with a set service and with a null one, unmarshal it, and compare getService(). It should also round-trip the outer search model with nested image results.